Methods throughout the login SDK carry a long, meaningless suffix: login, Google and Facebook sign-in, registration callbacks, and the entry points the game calls on SbaSdk. This makes the code hard to read, search and maintain, and it exposes awkward names to integrators. The goal is for every one of these methods to use its plain name, with behaviour unchanged: SbaSdk.getInstance().login(), init(), openUCenter(), switchAccount(), bindingUser(), cpGooglepay(), cpOfficialpay() and setLoginCallback(). All internal callers must keep compiling and working.

In sbaLoginFragment, the registration callback finishes the activity and then calls the inherited regAccDone helper. The JavaScript bridge methods loginGoogle and loginfb, and the loginType dispatch for "fb" and "gp", call the inherited googleLogin and fbLogin helpers. The fast-login failure path turns off auto-login and calls SbaSdk's login. The success path, when no bind tips are shown, calls notifyFastLoginByFragment. Every one of these names ends in the same suffix, whose purpose is unclear. Removing it means renaming the definitions in BaseFragment, SbaSdk, IntentWorkUtils, ResUtils and BasicUtil, and then updating every caller in the same step.

I am doing a straight rename rather than adding plain-named wrappers that forward to the old methods. Wrappers would double the API surface and keep the ugly names around. Nothing outside the project should depend on the suffixed forms, and the game-facing class that calls SbaSdk is being updated at the same time. The @JavascriptInterface method names, loginGoogle and loginfb, must stay exactly as they are, because web content calls them by name. Only their bodies change. fastLogin already has a plain name and is left alone.

Everything else still needs a check for stray suffixed references: the other BaseFragment subclasses such as BindAccountFragment, and any lookup done by reflection or by string. A build that compiles cleanly is the first check. Beyond that, a test should confirm that the "fast", "fb" and "gp" login types still reach the right flows. It should also confirm that a failed fast login still re-opens SbaSdk login with auto-login turned off, and that a completed registration still stores the account via regAccDone.